In ModelManager, the two navigation entry points, doNavigateWithStartPoint and doNavigateWithEndPoint, hold the reflectively loaded NavigationModel class in a local variable named surroundModelClass. The name suggests the surround model rather than navigation, which misleads anyone reading or debugging these methods. It also makes them look like they were copied from another method and not fully adapted. The local should be named after the class it actually holds, so the code reads honestly. Behaviour must not change at all: same class lookup, same reflective calls, same push onto the model stack.

Both methods load "com.veldavel.app.model.navigation.NavigationModel" through Class.forName and instantiate it as a BaseModel called navigationModel. They then look up and invoke methods on it by reflection: setMapViewProvider, then setStartNavigationType with the value read from the START_NAVIGATION_AS_START_POINT or START_NAVIGATION_AS_END_POINT field, then setStartPoint or setEndPoint. Finally they push the instance. The instance is already named navigationModel, but the Class object is still surroundModelClass. The name is probably left over from code for a surround model, and it jars with everything around it.

The fix is purely cosmetic. In each method I rename the local to navigationModelClass and update every use of it: newInstance, the getMethod calls, and the getField call. I considered a bigger refactor, since the two methods are nearly identical. They could share a helper, or drop reflection and reference NavigationModel directly. But the reflection is presumably there on purpose, perhaps to avoid a compile-time dependency on the navigation package. A merge would also widen the change beyond what is asked, so I keep this to a rename.

Nothing observable changes. The class name string, the field names, the method names and parameter types, and the push call all stay as they are. The catch blocks start with ClassNotFoundException and the remaining ones are not touched. The variable is local to each try block, so no other code refers to it and nothing else in the project needs updating. I should still check the rest of this class for similar misnamed locals, in case other do* methods copied the same pattern. I'll leave those unless they are clearly wrong, and the misspelled methodSetNaviationType stays as it is to keep this change focused.

Because behaviour is identical, the main check is that both methods still compile and every reference is renamed, with no stray surroundModelClass left in either. If tests exist around ModelManager, they should confirm that each method still pushes a NavigationModel. The start-point variant should have the start-point navigation type and setStartPoint applied with the given name, lon and lat. The end-point variant should mirror that with setEndPoint.